Publishing a video from the publish-video screen sends the wrong fields, so the post does not come out like a proper video entry. An episode found on the net is not published as a web video, a local recording is not told apart from it, and the chosen cover is not stored as the entry's picture. A web video should come out as a web video, with its cover as the entry's first image.

The publish request in PublishVideoActivity builds its info params from content, url and title, and adds the cover under an "icon" key. It sends no typeId, so the backend cannot tell what kind of entry it has. The cover also never ends up where entries keep their pictures, which is probably the imgPath list that other info types already use. I map videoInfo.getType() == 1, a video found on the net, to typeId 2 for a web video. Any other type maps to 7 for a local video. I send the cover as a one-element JSONArray under "imgPath", not as a bare string, so it matches the list shape.

If icon is empty I leave imgPath out altogether rather than send an array holding an empty string, and TextUtils.isEmpty covers null as well. I still need to check that the backend and the feed read typeId 2 and 7 this way. A test should take an episode from search through to publishing and then assert on the last publish request: typeId is 2 and imgPath holds exactly the cover URL.